When a history entry contains a dotted capital I (İ), the dropdown lights up the wrong part of the text. The entry "İİİİ ore" with "ore" typed should light "ore" itself, not a shifted slice. The lit part must line up with the typed text even when lowercasing changes the length.

Right now drawLit looks for the typed text in q.toLowerCase(Locale.ROOT) and uses the index it finds directly on the original q. The only guard is to clamp the end to q.length(). In the root locale, a dotted capital I lowercases to two characters. So every İ before the match pushes the lowercased index one further along. For "İİİİ ore", the start lands four characters too far, and the clamp doesn't even keep substring from throwing. Clamping can't fix the start.

I want to map the lowercased offsets back to offsets in the original. I'll step start forward until the lowercased prefix q.substring(0, start) is at least at. Then I'll step end forward from start until the prefix reaches at + typed.length(). Using these prefix lengths handles any character whose lowercase form is longer. If a match ends in the middle of an expanded character, the whole character gets lit, which is fine. The loops are quadratic, but dropdown entries are short.

The test should boot a history that has the "İİİİ ore" entry, type "ore", and check that "ore" is drawn in the match colour.